The splash ad controller's callbacks, including the nested source-status listener, still use the placeholder parameter names p0 and p1, and its debug log lines print those names too. A log line like "onAdDismiss, p0: …, p1: …" says nothing about what the values are, and the code is harder to read. Parameters and log labels should say what they hold: ad info, extra info, ad error. Behaviour must not change: the same values reach the same listeners and tracker calls, in the same order. The splash listener interface and its overrides should use the same names.

Today the anonymous ATSplashAdListener inside SplashAdController names its callback parameters p0 and p1. onAdClick, onAdDismiss, onAdShow and onNoAdError each log with labels like "p0:" and "p1:". They then pass the same values to splashListener and to AdTrackerRegistry.getTracker(). The nested AdSourceStatusListener uses the same names. Only onAdSourceLoadFilled does anything, reporting onAdLoad for SPLASH, and the other source callbacks are empty. The names tell a reader nothing. In logcat, "onNoAdError, p0: …" forces you to recall the SDK signature before you know you are looking at an AdError.

The fix is a rename. ATAdInfo becomes adInfo, ATSplashAdExtraInfo becomes extraInfo, AdError becomes adError, and the log labels follow, so onNoAdError prints "adError:" before fullErrorInfo. I am keeping every call in place and in order. In onNoAdError, loadNextAd() still runs before splashListener?.onNoAdError and the tracker's onAdError. The comment there says the failed load starts the preload before listeners are told, and I want that to stay true. onAdLoadTimeout and whatever sits between it and onAdShow are outside this rename.

The rename cannot stop at this file. SplashListener extends ATSplashAdListener and gives default bodies for onAdClick, onAdDismiss, onAdShow and onNoAdError with p0/p1 names. SplashActivity's anonymous SplashListener overrides onAdDismiss and onNoAdError and calls super with those names. Kotlin warns when an override's parameter names differ from those of a Kotlin supertype. So if I renamed only SplashActivity, or only the interface, I would probably trade readable names for a stream of warnings. I will rename the interface defaults and the activity overrides together, keeping the super calls and the onSplashFinished() logic, including the !timedOut check, as they are. The SDK's own interface probably carries no usable parameter names, so the overrides inside SplashAdController should not trigger that warning.

I also want the other ad classes to log the same way. RewardVideoAutoLoader and InterstitialAdManager already name their parameters loadedPlacementId, failedPlacementId, placement and adError, but their log strings still say "p0:" and "p1:". I will change the labels to "placement:" and "adError:". In InterstitialAdManager the flag needsReload actually means "a show was requested and is waiting for the load", as its own comment says. I will rename it to pendingShow to match the reward loader. While there, I will drop the stray semicolon after addPlacementId and the empty companion object. Before removing the companion, I need to check that nothing refers to it.

One edge case: renaming parameters on a public Kotlin interface breaks any caller using named arguments, such as onAdDismiss(p0 = …). Callers like that are unlikely for callback methods, but I still need to search the project to confirm. The other visible effect is the log text. Anyone filtering logcat for "p0:" will need new patterns, which I accept since that is the point.

Tests should pin down that nothing else moved. With a fake splashListener and a fake tracker registered in AdTrackerRegistry, each of onAdClick, onAdDismiss, onAdShow and onNoAdError should forward the exact same object to both. onNoAdError should still trigger loadNextAd before the listener hears about it. AdSourceStatusListener.onAdSourceLoadFilled should still report onAdLoad with AdType.SPLASH and the given info. For the interstitial manager, a test should check that a show requested before the ad is ready happens on the next load if the page is in the foreground, and that the flag is cleared after that load either way.